The Hilt base class for AddAccountActivity doesn't build, and neither do the Hilt base classes of several other activities. They import UnsafeCasts from a package named OKL. They also call SavedStateHandleHolder and ActivityComponentManager through members named a() and b(), which the Dagger Hilt runtime doesn't expose. These classes need to compile against the real Hilt library so that injection and saved-state handling work again.

Right now the class brings in UnsafeCasts from an unclear OKL package. In initSavedStateHandleHolder it fetches the holder with activityComponentManager().b(), checks it with savedStateHandleHolder.b(), and only then calls setExtras. It calls setExtras by its proper name, and GeneratedComponentManager and the other managers are already imported from dagger.hilt. That mix suggests the class is written against Hilt's API and only a few member names and one import are wrong. The Hilt library names are getSavedStateHandleHolder(), isInvalid() and clear(), and UnsafeCasts lives in dagger.hilt.internal.

So I will switch the import to dagger.hilt.internal.UnsafeCasts and replace each short name with its Hilt name. I won't add an adapter that keeps the a()/b() names, because every sibling Hilt_ base class needs the same fix. The sibling files also call UnsafeCasts.cast, which has to become unsafeCast. This file's inject method probably does the same and needs a look. The null checks in onDestroy for apps without a GeneratedComponentManager stay as they are. A build of all affected activities is the main check. A test should confirm that injection runs once and that clear() runs on destroy only when the holder was set.